On the points page, sharing to Facebook does not carry on properly once the Facebook identifier request answers. A success should lead on to publishing the post, and unavailable servers or a lost connection should be reported. Cancelling should decide what to do from the result code the page currently holds.

Today `onCancel` in `FacebookShareListener` reads `fragment.lastResultCode`. If that equals `Activity.RESULT_OK`, it shows progress and starts an identifier request through a new `FacebookIdentifierResponseHandler`. The success, servers-unavailable and connection-lost callbacks each post a `FacebookIdentifierUiTask` to the UI through `StatsPointFragment.postToUi`, with kinds 1, 0 and 2. I want the cancel check to read `fragment.resultCode` instead. That is probably the field the fragment actually keeps current, so I still need to confirm that `StatsPointFragment` sets it from its activity result.

I also want the three callbacks to post a `FacebookPublishTask`, which should own the step after the identifier arrives: publishing on success and reporting the two failure cases. I keep the kind numbers exactly as they are, so the meaning of each outcome does not shift. Server error answers already go through `ResponseRunnable` kind 15, and share-dialog failures through `ShareResultCallback` kind 21. `FacebookPublishTask` must cover the remaining outcomes in the same way, checking that the fragment still has an activity before touching the UI.

A test should pin down three things. Each callback posts the publish task with its own kind. `onCancel` with `RESULT_OK` shows progress and makes the request. Any other result code does neither.